In the add-reminder screen, the text from the note field is read into a local named `title` and then passed as the event's `note`. Elsewhere in the same file, one colour is parsed through a fully qualified `android.graphics.Color`. Both make the code harder to read. Tidy the naming and the reference without changing behaviour.

In `persistRecordEvent`, I read the trimmed contents of `binding.etNote` into a local called `title` and pass it as `note = title` to `RecordRepository.addEvent`. The value is the user's note, not a title, so the name misleads anyone who later adds a real title field. I'll rename it to `note`, so the argument reads `note = note`. The trimming, the empty fallback and the failure check on a non-positive id stay as they are. This is the same kind of cleanup being done in the other touched files, where misleading locals like `font` for a palette or `today` for a gram count are being renamed.

In the palette-applying code, the unselected pet colour calls `android.graphics.Color.parseColor("#DCC0C2")` with its full package. I'll shorten it to `Color.parseColor`. That only compiles if `android.graphics.Color` is imported in this file and no other `Color` is imported, so I still need to check the imports. Nothing observable changes. A quick check that saving a reminder still stores the note text, and that the unselected pet colour is still #DCC0C2, covers it.